The order callbacks still use unclear names: the success hook is `onSuccess` and the adapter dispatch is `sendRequest`, while elsewhere there are `access$4100` and `y()`. Rename them so each name says what it does, while keeping every callback's behaviour as it is.

Right now CancelOrderCallback extends ReportingJsonHandler<BaseResp>, and its `onSuccess` does three things. It dismisses the adapter's loading dialog if that dialog is showing. It shows the fixed "运单取消成功" toast. It passes an EmptyRequest to `adapter.sendRequest`. The name `onSuccess` also collides in meaning with the raw HTTP `onSuccess(int, Header[], byte[])` that AsyncHttpResponseHandler uses. That makes it hard to tell the parsed-reply hook from the transport hook.

So I rename the override to `onResponse` and the adapter call to `handleRequest`. The body stays the same: same dialog check, same toast, same EmptyRequest. This only compiles if ReportingJsonHandler declares `onResponse` and the adapter exposes `handleRequest`. Every other subclass and caller has to move in step, including ConfirmReceiptCallback, ReceiptConfirmCallback and the LogisticsOrderAdapter call sites, plus the fragment callbacks that go to `dismissLoading` and `reload`. A test should check that a successful reply still dismisses the dialog, still shows the toast, and still dispatches exactly one EmptyRequest. It should also check that the error path still shows its fixed text.